The geofence push worker has no repository registered behind it, so when it runs it cannot send the IDs of the entered geofences to the backend, and users get no pushes for the mall points they enter. The worker should be able to look up its repository and push those IDs over the existing REST geofencing service.

Today GeofenceWorkModule registers a single GeofenceWorkScheduler and exposes it as both WorkScheduler and PeriodicTaskStarter. Nothing in it provides GeofencePushRepository, which GeofencePushWorker probably resolves from Koin to call generateMultiplePushes. I want the worker's dependencies to live next to the scheduler's in this module, so I'll add a single for GeofencePushRepository that builds a GeofencingRepository around the GeofencingService fetched from the scope. The service itself belongs to the REST data-layer module, so I only look it up and don't construct Retrofit here. Binding the interface rather than the concrete class keeps the worker unaware of REST. GeofencingDataSource extends GeofencePushRepository, so it would be worth checking that no other module also binds GeofencePushRepository and conflicts.

A test should run GeofencePushWorker.doWork with "worker_geo_point_id_array" set to a couple of IDs. With the REST definitions stubbed in, it should assert a success result and that the backend receives exactly those IDs in order.